The "250" Loyalty CliXzz pack button adds only 200 to the cart and records 200 as the last pack value, so cart totals and checkout amounts come out short. Buying a Play pack also fails to name the pack in its confirmation. Both should be correct.

In onClickAddtoCart250, valueClixzz is set to 200. That value is added to the saved "totalValue", and 200 is written to "valueClixzz", even though the handler's name promises 250. The shop fragment's ImageView03 handler has the same slip in its value, its saved "valueClixzz", its comment and its toast text ("You added 200 Loyalty CliXzz…"). So I'll change all of them to 250 together, and the two screens will agree. I could pull the amount into a shared constant, but a plain literal matches the neighbouring handlers and keeps the fix small.

In onActivityResult, the purchase JSON is read with jo.getString(inappid). That uses the pack's id as the key, but the purchase data carries the bought item under "productId". The lookup probably throws inside the try, so the "You have bought the …" toast never shows. Reading "productId" names the pack.

Tests should pin down that pressing ImageView03 on each shop page adds 250 each time. The cart screen and the payment page should show the higher totals. On the purchase result, the confirmation should appear only for a successful payment.